On the web page screen, the Zoom menu item only works one way. Checking it turns on pinch and built-in zoom, but unchecking it leaves zoom fully on even though the checkmark clears. The zoom preference that is kept for the menu can then disagree with what the page actually allows. Turning Zoom off should really turn zoom off, and the checkmark should still be right after the options menu is rebuilt. At the same time, the screen should use the project's current web view, web activity and helper classes, so that created home-screen shortcuts open the app's regular web screen.

In `onOptionsItemSelected`, the zoom branch flips the item's checked state and passes it to `settings.setZoomable`. It then calls `setDisplayZoomControls`, `setSupportZoom` and `setBuiltInZoomControls` on the WebView's `WebSettings` with a hard-coded `true`. The first toggle looks right. The second one clears the checkmark and passes `false` to `settings.setZoomable` but leaves every zoom flag set. Nothing in that branch ever passes `false` to WebSettings, so the settings object and the page disagree as soon as the user unchecks the item.

The smallest correct fix is to pass `item.isChecked()` to all three setters. An if/else around two sets of calls would work too, but it is more code for the same result. I'm also switching the stored flag to `settings.setZoomChecked`, which pairs with the `isZoomChecked` getter the new test reads. That makes the stored value plainly describe the checkbox and not a general "zoomable" capability. The menu preparation probably restores the checkmark from this value after `invalidateOptionsMenu`, so the two have to match. I still need to check that the prepare path reads the same getter.

The screen also still depends on classes and names that no longer fit. The web view field and the cast on `R.id.web_view` should use `AppWebView` instead of `WebViewWrapper`. That means the layout has to declare that view type, which I need to confirm. `ReflectionUtils` is now imported from the `reflect` package. The click throttle is reached as `clickThrottle` instead of `helper`. The shortcut intent built through `WebViewLauncher.createIntent` targets `WebActivity`, so a home-screen shortcut lands on the same screen the rest of the app uses. Once those references change, the `app.web` imports can go. Any subclass or other code that touches `webView` as a `WebViewWrapper` will need the same update. The other activity in this set already extends `WebActivity` and now takes a plain `Context` in its static helpers.

On edge cases: when the throttle rejects a click, the item goes to `super.onOptionsItemSelected` and nothing toggles. A test that selects items quickly therefore has to reset `clickThrottle.lastClickTime` before each selection. All three zoom flags now follow the checkbox together. Hiding the on-screen display controls while still allowing zoom is not an option here, and I'm fine with that, because one checkbox should mean one state. The shortcut title still falls back to the app name when the page has no title.

The tests should open `WebActivity` under Robolectric with a URL and select Zoom. The item should be checked and `getBuiltInZoomControls()` should be true. Then the test calls `invalidateOptionsMenu`, idles the looper and selects Zoom again. Now the item should be unchecked, `settings.isZoomChecked()` false, built-in zoom controls false, and the item still visible. Alongside that, share, copy link and open-with-other-app should be exercised to catch any regression in the neighbouring branches after the field renames.